FieldInfo in the Excel chart export keeps its sheet name, row, column and result field in public members named Z, C, B and I. The class comment even has to explain that C is the row and B the column. Code that binds fields to chart ranges, groups series and compares categories reads these letters everywhere, so it is hard to follow and easy to get wrong, for example by mixing up row and column. I want these members to have descriptive names, with every caller updated, and export behaviour left exactly as it is.

FieldInfo is a plain holder. Its constructor already takes parameters named sheet, row, col and field, but it stores them in public members Z, C, B and I. BindFieldToChart reads those members in many places. It builds and checks a RowColRange from Z, C and B. It looks up group names through I. It converts I.getValue() into a chart value. It prints I.toString() in its debug buffers. In sameCategory it compares Z across an array with equalsIgnoreCase. DyChart reads I.getValue() and matches a field to a category by comparing C and Z. None of this is wrong, but every reader has to map each letter back to its meaning.

The fix is to rename the four public members to sheet, row, col and field, matching the constructor parameters. Inside the constructor, plain assignment would then assign each parameter to itself, so I assign through this. The value member is private and already sits behind getValue and setValue, so I leave it alone.

I could add getters and make the members private. The constructor's naming suggests it, and it would hide the state. But it would change every access site from a field read to a call and widen the change, for a class used only inside this export package as far as I can tell. A straight rename keeps the change mechanical and easy to check. It is safe as long as every reference is found. I will search the whole project for .Z, .C, .B and .I on FieldInfo values, since other classes may read them too. Because the old member names will no longer exist, the compiler will flag any use I miss.

The order of arguments matters most. RowColRange's constructor and its I method take sheet, row and col, in that order, and the current code passes Z, C, B. So the renamed call must pass sheet, row, col, not row and column swapped. DyChart compares C, which means row, so it must become row, not col. The null checks on I stay as null checks on field, and the fallback to getValue() when field is null stays the same. One debug loop calls I.toString() with no null check. I keep that as it is: the rename should not change behaviour, even there.

Besides BindFieldToChart and DyChart, the FieldInfo class comment needs updating. It currently describes the cell as "(C row, B column) of the sheet Z", which will no longer make sense. RowColRange keeps its own oddly named I method. Renaming it is a separate job and would spread this change further.

A test should check that output stays the same, not test the rename itself. Build FieldInfo instances with distinct sheet, row and column values, and check they land in the right members. Make sure the RowColRange built from them covers the expected cell, so a row/column swap would show up. For sameCategory, check that sheet names differing only in case still count as the same category. For the category match in DyChart, check that a field is found only when both row and sheet match. Exporting an existing chart report before and after the change should produce the same workbook.